The regen command always tells the sender the world was regenerated, even when the regeneration step stops early and nothing is actually regenerated. Admins get a false confirmation. Send the success message only when the world really has been regenerated.

The command builds an anonymous LoadProcess. Its onLoad has paths that can return before reaching the call to regenWorld, which only runs once every player has been teleported out. onComplete sends REGENERATED_WORLD unconditionally, so a run that bails out early still reports success. onComplete needs to know whether onLoad got as far as regenWorld. An exception thrown by regenWorld should also leave the message unsent.

A captured local cannot be reassigned from inside the anonymous class, and moving the message into onLoad would bypass the completion hook. So I'll add a boolean field to the anonymous class and set it right after regenWorld returns. The catch is ordering. The LoadProcess constructor runs onLoad and then onComplete, before the subclass's field initializers run. An explicit `= false` would therefore run after onLoad and wipe the flag, so the field must have no initializer and rely on its default. I'll note that in a comment. A test should cover both cases: an early exit sends no message, and a full regeneration sends exactly one.